Our Robolectric UI tests have two overlapping sets of navigation helpers: the base test class has its own way to launch the app, pick a resort and open a side-menu entry, while several test classes use static helpers that must be handed the host each time. The base class versions are also fragile. A tap on a list row can pass a missing row view when the row is not laid out. Asking for a side-menu entry that does not exist passes silently. I want one set of steps in the base class that every test uses, and it should fail loudly when navigation cannot happen.

Today openForFirstResort launches through host, settles, selects resort 0 and opens the menu entry, all in one step. A test that only needs the started RootActivity cannot reuse it, which is probably why the other test classes call separate static helpers that take host as an argument. selectResort passes resorts.getChildAt(position) to performItemClick. getChildAt only returns rows that are currently attached, so a row that is not laid out or is scrolled off gives null. openSideMenuEntry has similar problems. It clicks every matching row with getChildAt(i) and uses i as the id. It does not stop after the first match, and it settles once after the loop. If no row matches, nothing happens and the test goes on against the wrong screen.

I'll split out startWithFirstResort, which returns the RootActivity cast, and build openForFirstResort on top of it. Both list taps will go through one static tapItem(AdapterView<?>, int). It asks the adapter for a fresh row with getView(position, null, list) and uses the real getItemIdAtPosition, so the tap works whether or not the row is on screen. The view handed to the click listener is a new one rather than the visible row. That should be fine as long as the app's listeners rely on position or the adapter item, but it is worth a quick check. openSideMenuEntry will tap the first match, settle, and return. If nothing matches, it throws an AssertionError naming the type.

Because these are base-class members, ContentPagesTest and RestaurantsAndImpressionsTest drop their static UserSteps imports and the host argument. Any other callers of UserSteps need the same change, and UserSteps itself probably becomes unused and can go. I want tests to pin down two things: tapping a list row that is not attached still reaches its listener, and a missing side-menu type fails with that message.